The ad load handler no longer lines up with the controller it drives. The controller's loader-cancelling method and its log-buffer field now go by different names, so the handler's resume path and its start-loading log line need to follow them. That keeps resume and loading behaving as they do today.

On resume, the handler tells the controller to drop its loaders, passing true, and then calls onStart. In startLoading it turns bidding on and writes an info log that ends with the controller's logDetail field. The controller's members are being renamed across the waterfall classes. The method that drops pending loaders becomes cancelLoaders, which AdWaterfall now calls with false where it used to call clearLoaders(false). The log buffer that AdWaterfall appends to becomes logBuffer. Once that happens, the handler's references to clearLoaders and logDetail no longer match the controller.

I am only switching the handler to the new names. The boolean stays true, onStart still follows, and the rest of the log call and everything after it stay the same. Whether logBuffer holds the same content the old logDetail did still needs a look. A test should check that resume still cancels the loaders with true and then restarts, and that startLoading still logs and goes on to show the ad when the controller is enabled.